The region filter on the ERIP list screen does not work. Its region checklist, the filter icon, and the apply and cancel buttons sit in the layout, but the checklist shows no regions. Tapping the filter icon does nothing, and the apply and cancel buttons have no effect. The panel should list the regions, open from the filter icon, apply or discard the selection, and show or hide as the filter state changes.

Right now `setupRegionCheckList()` in `EripListFragment` is an empty body. The fragment already has `regionsCheckListAdapter`, `onFilterClick`, `onApplyRegionFilterClick` and `onCancelRegionFilterClick`, and the view model exposes `regionsCheckActive`. None of it is tied to the views, so the panel is inert. I'll wire it up here. I look the views up with `findViewById` on `mBinding?.root` instead of going through typed binding fields. That is probably because the region views (`rvRegions`, `ivFilter`, `btnApplyRegions`, `btnCancelRegions`, `regionsContainer`) live in an included layout without generated accessors, which still needs a look. If the binding is null the method simply returns.

For visibility I'll hang a listener on the `regionsCheckActive` observable through the `addOnPropertyChanged` helper and set `regionsContainer.isVisible` from it. That needs imports for `isVisible` and the helper. The callback only fires on changes, so the initial visibility still comes from the layout. I should also check that the callback doesn't outlive the view. A test should check three things: the adapter is attached, each button calls its handler, and toggling `regionsCheckActive` shows and hides the container.